The investment ideas repository still reads the user id through an older getter call and declares the view-all body as nullable. Both should match how the auth manager and the response conversion now work, so this file stays consistent with the rest of the app.

Right now the consent URL is built by joining `investmentIdeaConsentUrl` and `investmentIdeaConsentUrlDefault`, then formatting the result with `authManager.getUserId()`. Other call sites across the app are moving to `authManager.userId`, as are other auth manager reads such as `isKycDone` and `combinedIrData`. This repository should read the user id the same way. The formatting itself stays the same: any % in the base URL is still read as a specifier, and the id still fills the path's %s.

The view-all lambda currently takes `PmlThreeViewAllResponseModel?` and maps a null body to null data with `model?.toPmlThreeViewAllData()`. I'm switching it to a non-null `PmlThreeViewAllResponseModel` and calling `toPmlThreeViewAllData()` directly. This probably matches the type the conversion helper expects now. That moves null handling out of this call, so I still need to check what `convertResponseToResult` does with an empty body. A test should cover the formatted consent URL for a given user id, and the view-all conversion for a present body.